Checkout has a React Native credit card form screen, but the checkout coordinator cannot navigate to it: no destination is registered for it, so JS has no way to open the card entry form from checkout. Wire it up so checkout can launch the credit card form like its other help and payment screens.

Today RNCheckoutCoordinatorImpl registers a fixed set of destinations in its init block: promo code, PayPal with request code 669, FIT with 709, plus the help screens. Each is an ActivityParams keyed by a constant. Nothing points at RNCheckoutCreditCardFormActivity, so a navigation request for the card form has no target. The view model side is being made usable alongside this. It gets a Koin viewModel entry with six constructor args and a cleanup of its CountryCode and actionName references. A new RNCheckoutCreditCardsActivityViewModel interface is also added.

I'll register a CREDIT_CARD_FORM_KEY to the activity class without a request code, like the promo code screen. The form reports its result through the JS callback in performAction (ADD_PAYMENT_INSTRUMENT) rather than onActivityResult. If the result should come back via activity result instead, a request code would be needed, and that's worth checking. The key constant must exist, probably in the companion object, and match what the JS side sends. A test should confirm that navigating with that key starts RNCheckoutCreditCardFormActivity.